The resource manager is still wired to the engine's old HTTP downloader and to old type and field names: the map type used for background parsing, the sprite info type, and the resource's id and "loaded locally" fields. The rest of the engine is moving to one shared HTTP transport and to the renamed resource types, and the chunked resource downloader already uses them. The resource manager should fetch remote resources through that same transport, keep its blocking and non-blocking behaviour, and use the current names. Setting the activity should also give the local record store the Android context it needs.

Right now `ResManager` keeps a static `httpLoader` of the old downloader type. It polls `isDownloading()` and starts a fetch of `RES_SERVER_URL + id + ".dat"` with `startDownload`. When the loader is idle and `getResult()` is non-null, it takes the bytes from `getResultBytes()`. The HTTP transport is being replaced by a single class in `engineBase.io` whose API is `load`/`save`, `isBusy`, `getResult` and `getData`. `ResDownloader` is already switching to it. Once the old class goes away, `ResManager` stops compiling, so it has to move as well.

I'll change the field type and map each call one-to-one. `isDownloading` becomes `isBusy`, `startDownload` becomes `load`, and `getResultBytes` becomes `getData`. The `getResult() != null` guard stays as it is. I could write a small adapter that keeps the old method names, but that leaves two vocabularies for the same transport. The mapping is mechanical, so renaming the calls in place is simpler and matches what `ResDownloader` does.

The semantics carry over. The new `load` returns false while a request is still running, which is what the existing failure branch expects: it logs the Chinese messages about concurrent `readRes` callers and then breaks out. In non-blocking mode a transfer that is already busy still makes the loop `break` without requesting anything. In blocking mode the loop still waits on `isBusy()` with `Utils.busyWait(50)`. A failed or oversized exchange leaves `getResult()` null, and for oversize `getData()` is null too, so the guard keeps us from parsing a missing body. The bytes picked up after a download may belong to a different id than the one the call asked for. That is handled by rebuilding the id from the status bytes, and I'm leaving that logic untouched.

The type and field renames go with this. `bufferMap` becomes `engineBase.sprite.TileMap`. I'm writing it fully qualified instead of importing it, and dropping the `GameMap` import. `getSpriteInfo(int)` and `getSpriteInfo(int, boolean)` now return and cast to `FrameRes`. On `Res`, `id` becomes `resId`, which `cacheRes` uses as the key both in `allRes` and in `bufferedIDS`. `ResDownloader` already writes `resId`, so both paths key resources the same way. The "loaded from local" marker is now `flag`. It is set true for records from `rmsChannel` and set to `isFromImageBase` for stream-parsed resources, exactly as before.

`setActivity` should also call `Rms.setContext(activityParam)`. `rmsChannel.loadRes` probably needs an Android context to reach its storage, and the activity is the only context the manager receives, so handing it over here keeps record-store setup in one place. I still need to check whether anything uses the record store before `setActivity` runs. I also need to check callers that expect `SpriteInfo` from `getSpriteInfo`, code that assigns a `GameMap` to `bufferMap`, and any remaining readers of `res.id` or `res.isLocal`.

For tests, the new transport's own behaviour is pinned by its tests. Those cover GET versus POST, a 404 giving a null result, and a response over capacity giving both a null result and null data. On the `ResManager` side I'd want tests showing that a resource fetched over HTTP is cached under its `resId` with `flag` false. A resource served by the record-store channel should come back with `flag` true. A second `readRes` made while a transfer is busy in non-blocking mode should return without starting another request. `getSpriteInfo` should hand back a `FrameRes`, and return null when the resource is missing.